App-mode checks across the fragments compare MobileCare.getAppMode() against bare numbers like 1 and 0. Readers have to guess which mode each number means, and the comments keep saying "app mode 1". The checks should name the mode they test, with no change in behaviour.

In this conversation fragment, two places branch on MobileCare.getAppMode() compared with the literal 1. The first decides whether the contact's role view is hidden when the role is null, empty or "null"; per the comment, mode 1 keeps the view invisible but holding its space. The second, in the status-picture switch, picks away_gray over call_on for status 1 in that mode. Other fragments do the same: they compare with 1, often together with isMCUnifyMixed() to choose unify branding, and with 0 for the MC password-saving path. Nothing says 1 means the unify mode and 0 the MC mode.

I'll use named constants on MobileCare, APP_MODE_UNIFY and APP_MODE_MC, in place of the literals. This is cheaper than adding something like an isUnifyMode() helper, and mixed mode still goes through isMCUnifyMixed(). The constants must hold exactly the values 1 and 0 so that no branch changes. I'll replace every occurrence across the project, including files I haven't opened yet. A small test should assert the two constant values, and the existing UI behaviour in both modes should stay the same.